The event detail screen goes through an in-house loader callback interface and a context loader type. It calls loader-manager and dialog-builder methods with single-letter names such as d, a, f and e, and it writes dialog fields by hand. This makes the screen hard to read and easy to break, and it is out of step with sibling fragments that are moving to the standard AndroidX loader and dialog APIs. The screen should load its record and show the "can't add to calendar" error dialog through the standard AndroidX APIs. What the user sees must not change.

Right now EventDetailFragment implements a CallbacksListener interface whose callbacks take a ContextLoader. It starts its loader with getLoaderManager().d(LOADER_ID, null, this), and when the cursor comes back empty it tears the loader down with a(LOADER_ID). If startActivity for the calendar intent throws, it builds an error dialog through a builder class whose name is unclear. It calls f for the title, then reaches into a params object of type androidx.appcompat.app.e and sets its f field from getText(R.string.error_add_to_calendar). It attaches buttons with e and d and shows the result of a(). The behaviour is there, but none of the names say what they do.

The sibling fragments (ColorGridFragment, TimeRecordsFragment, EntryInfoFragment) and XAutoCompleteTextView are all being switched to androidx.loader's LoaderManager.LoaderCallbacks and Loader. This fragment should follow the same pattern. I implement LoaderManager.LoaderCallbacks<Object> so onLoadFinished keeps taking an Object, and the existing (Cursor) cast stays as it is. onLoadFinished and onLoaderReset take a Loader<Object>. The init and destroy calls become initLoader and destroyLoader with the same LOADER_ID. I need to confirm that onCreateLoader in this file returns a type compatible with Loader<Object>. QueryLoader has to be a Loader subclass for the other fragments to compile, but its generic parameter still needs a look. The ContextLoader import probably becomes unused, so I should check it.

For the dialog I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton and setNegativeButton, then call create().show(). setMessage(int) resolves the same string resource the old code loaded by hand, so the text stays the same. The positive button keeps DialogClickListener(2, this) and the negative button keeps android.R.string.no with a null listener. Writing the fields by hand would depend on appcompat internals; the public builder does not.

Edge cases: the empty-cursor path must still log the error, destroy the loader, notify TimeRecordContract.CONTENT_URI and finish the activity. The order of those steps must not change. initLoader is still called after commitAllowingStateLoss, as before. A test should open the screen with a record id that does not exist and check that the activity finishes. It should also check that a failed calendar intent shows a dialog with the error title, the calendar message and yes/no buttons.